Starting navigation to a chosen destination no longer works with the reworked navigation view model and core. The coroutine that fetches a route and begins guidance still expects the old shape: a `uiState` field, a `location` on the destination, the old routing and start calls, and a location provider that takes the simulated route. On a real drive it should request a route to the destination, then start guidance. In simulation mode the navigation session should replay the route. On failure the screen should show a route-failed error. All of this should run against the current view model and core.

The navigation coroutine's route-and-start variant reads `viewModel.uiState` and casts its value to `NavigationUiState` from `app.navigation.state`. Its errors come from `routing.NavigationError`. It builds a single BREAK waypoint from `destination.location` and suspends on `core.a(location, waypoints, this)` under label 2. If `simulateRoute` is set, it hands the route to `viewModel.locationProvider`. It then picks `core.c` or `core.d` from `viewModel.session`'s progress, passing route and config either way. Last, it retries `uiState.i(...)` with a `copy` until the update sticks. The view model has moved on since then. `locationProvider` is private and wraps a location source, keeping the newest fix in `lastLocation`. The switch between device fixes and a simulated drive is now the public `session` field. A `controllerConfig` getter delegates to the core, and the view model's own start path calls `core.startNavigation(route)` after `SwitchingLocationSource.startSimulation(session, route)` when `navigationState.value.simulate` is set. So this coroutine is probably the last caller still relying on the old names.

I plan to keep the state machine as it is and only retarget what it touches. The names `NavigationUiState` and `NavigationError` are used all through the body. I'll import `SceneState` and `RouteState` from `app.navigation2` under those aliases, so the failure branch's `NavigationError.RouteFailed` and the copy calls need no rewording. The state flow becomes `navigationState`, the check becomes `simulate`, and the atomic update becomes `compareAndSet` with `copy$default`. The masks (26 on success, 243 on failure) and their argument lists stay as they are.

The route request is the delicate part. `core.getRoutes` is an ordinary suspend function that takes coordinates, not waypoints. I can't call it directly from this hand-rolled continuation. Wrapping it in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)` keeps the existing protocol intact: either a result comes back now or `COROUTINE_SUSPENDED` does, and label 2 resumes with the routes. The waypoint list keeps its single BREAK at `destination.coordinate`, and I map it to coordinates at the call. Rewriting the whole block as a Kotlin suspend function would be cleaner. But every other variant in this class works through the `variant` switch, so that would be a much larger change.

For simulation, the route goes to `viewModel.session` through `ub.c_2.a`. That matches the view model's own path, where the session feeds the provider before guidance follows it. The progress check now reads `viewModel.tripState.m.value`. The core has only `startNavigation(route)`, so both branches now make the same call. The config is still fetched through `controllerConfig`, but nothing uses it afterwards. It needs a look whether the branch and the config read still mean anything, or whether `startNavigation` should pick up the config some other way.

In the channel-flow variant, the overflow value from `channelFlow.o` now has to go through `.real()` before `qh.g_2.b` receives it. What `real()` does is unclear from here, and I'd check it against the channel builder's expected type. The capacity rule stays: -3 becomes -2, and every other value passes through unchanged.

Other call sites need to agree. The search task should use `locationState` and `setDestination`, and the screen code should use the speed-alert state and `navigating`. A test should pin down four things. The route request carries exactly one coordinate, the destination's. With `simulate` on, the session gets the route before `startNavigation` runs, and with it off the session gets nothing. A thrown routing error leaves `RouteFailed` in the state, while a cancellation is not turned into that error. A concurrent state change during the compare-and-set loop is kept, not overwritten.